The DI factory for the transfer-agreement state use case still depends on the ad-hoc `inject.Provider2` and `factory.Factory` types. The other module factories are being moved to the standard `javax.inject.Provider` and `dagger.internal.Factory`, and this one should match them so all the factories wire up the same way.

Right now `SetTransferAgreementStateModule_ProvideSetTransferAgreementStateFactory` implements `factory.Factory`. It holds its repository provider as an `inject.Provider2`, both in the field and in the constructor parameter. The sibling factories (device, settings, ranking, purchase, membership, message, main) are moving from `Provider2`, whether imported from `inject` or `provider`, to `javax.inject.Provider`. Some of them also move from `BindingFactory` to `dagger.internal.Factory`. If this class stays on the old types, whatever constructs it would need to keep passing a `Provider2`, so the DI graph would be split between two provider abstractions.

I'll only change the imports and the declared types of the field and the constructor parameter. The module field and the constructor's assignments stay as they are. The callers that build this factory probably need a look, to confirm they now pass a `javax.inject.Provider`. A check should confirm that the class compiles against `dagger.internal.Factory`. A test should also pin down that `get()` still returns a `DefaultSetTransferAgreementState` backed by the repository from the provider.